The click handlers in the instrument screen declare their view parameter with the meaningless name `p0`. This covers bird01, bird02, bird03, cricket, frog, seagull, wolf, eagle, cicada, dolphin, whale and crow. The seek bar listeners on the home screen do the same for their touch callbacks. The names tell a reader nothing and probably trigger IDE hints about parameter names differing from the overridden methods. I want these parameters to carry descriptive names, consistent across both screens, so the listener code reads cleanly. Nothing about behaviour should change: taps, toasts, toggles and the player cap must work exactly as before.

Right now each of the twelve instrument listeners is an anonymous `View.OnClickListener` set through `activity!!.findViewById<ImageView>(...)`. Each one overrides `onClick(p0: View?)`. The bodies check `BtnUtils.isValidClick()` and then run the toggle logic inside a `try`. bird01 also shows the "click telolet" toast before that check. The home screen has nine seek bar listeners whose `onStartTrackingTouch` and `onStopTrackingTouch` both take `p0: SeekBar?` and have empty bodies. It's unclear why the parameters ended up as `p0`. Either way, the name carries no meaning, and it is inconsistent with what a reader expects from these callbacks.

What I need is purely a readability fix. For the click handlers I'll use `v`, the conventional name for the view passed to `onClick`. For the seek bar callbacks I'll use `seekBar`. These probably match the names the framework interfaces declare, which should also quiet any "parameter named differently from supertype" hint in the IDE. I'd rather rename than suppress the warning or switch to `_`. Kotlin does not allow `_` as a name for an override's function parameter. Suppression would just hide the noise and leave the meaningless name in place.

I also considered reworking the handlers themselves. The twelve click handlers repeat the same toggle-and-cap pattern, and collapsing them into lambdas or a shared helper would remove a lot of duplication. That is a real refactor with behavioural risk around the per-instrument flags and players, though, and it doesn't belong in a naming cleanup. I'm keeping the `object : View.OnClickListener` form and every body untouched. Only the parameter declaration changes, so the tap handling, the toast placement and the `isValidClick` gating all stay as they are.

The one thing that can go wrong is a body that actually refers to `p0`. If any handler uses the view argument, for example to tint the tapped image, renaming only the declaration would break compilation. Worse, it could silently bind to something else if a `v` were already in an enclosing scope. So before renaming I need to check all twelve `onClick` bodies and the eighteen seek bar callbacks for any use of `p0`. I also need to make sure no outer local is already named `v` or `seekBar` in a way that would now be shadowed and cause confusion. The seek bar callbacks have empty bodies, so they are trivially fine. The click bodies need an actual look. Named-argument calls are not a concern. These methods are only invoked by the framework, and through the interface type anyway.

Both files change together so the convention is uniform. Those are the instrument fragment with its twelve click listeners and the home fragment with its nine seek bar listeners, each having two touch callbacks. Any `onProgressChanged` overrides in the home fragment probably deserve the same treatment. I should check whether they still use `p0` so I don't leave a half-converted listener behind. Other listeners elsewhere in the project may follow the same pattern and could be swept later, but they are outside this change.

A rename like this doesn't warrant a new automated test. The meaningful check is that the project compiles without new warnings, and that existing behaviour is preserved. Tapping each of the twelve instruments should still toggle its sound. bird01 should still show its toast on every tap. The existing player cap should still apply. Dragging each seek bar should still behave as before. If UI tests exist for these screens, they should pass unchanged, since nothing they observe differs.